When the book chapter screen closes, the news feed ad it shows is not released. The ad object stays live after the activity is gone. It still hands back a populated view for a row, which probably keeps resources and a reference to the dead screen around. Closing the chapter screen should recycle its ad, so that after the activity is destroyed the ad no longer produces a view for any row. The existing chapter screen test should confirm this at the end of the normal flow: load, then refresh, then close.

BookChapterActivity holds a NewsFeedAd in a private field named feedAd. The activity already has a releaseAd method, which I mean to call from the new lifecycle hook. Nothing calls it when the activity goes away, though. Destroying the screen leaves the ad intact, and updateAdView on it keeps returning a view. The fix belongs in the activity lifecycle. I'll override onDestroy to call releaseAd and then super.onDestroy. Releasing before the superclass teardown means the ad is dropped while the activity's state is still consistent. I use onDestroy rather than onPause or onStop because the ad should stay valid while the user only backgrounds the screen and comes back. Only final teardown should recycle it. releaseAd probably copes with a null or never-loaded ad, but that needs a look, because onDestroy can run when loading failed or the network errored.

For the test, I extend the existing flow in BookChapterActivityTest instead of writing a new one. That flow already waits for the chapter data (16 items) and does a swipe refresh, so the ad has been wired into the list by then. The test needs the ActivityController, not just the activity, so it can drive the lifecycle. I'll keep the controller from buildActivity(...).setup() and get the activity from it.

After the refresh assertions, I read feedAd through the existing reflection helper and take the first child of mRecycleView as a row. I assert that updateAdView(row, 0) returns something non-null while the screen is alive. Then I run pause, stop and destroy on the controller and assert that the same call returns null. That pins down the behaviour that matters: before destruction the ad serves a view, and after it the ad has been recycled. This needs the assertNotNull, assertNull, NewsFeedAd and ActivityController imports.